The reconnect prompt still treats the activity it reads from its holder as a generic activity-holder wrapper. The holder hands over the main activity itself. The prompt should work with that main activity directly so it builds and behaves the same as before.

Right now the default branch of the switch in ReconnectPromptRunnable reads this.holder.activity into a local typed as app.base.ActivityHolder. Inside the try it builds a non-cancelable AlertDialog on MainActivityBase.appContext. The other branch retries by posting TaggedRunnable tag 24 after 500L. The holder's activity field probably holds MainActivity now. Nearby classes such as UiRunnable and PowerOnResponseListener already keep MainActivity directly, and the activity-holder style imports are going away elsewhere too. So the wrapper type here is stale and probably no longer matches the field.

I could keep the old type and convert or cast at this spot. That only keeps a layer nobody else uses. Instead I retype the local as MainActivity and swap the import for de.zallarex.screen.mirroring.app.roku.MainActivity. The dialog logic and the delayed retry stay exactly as they are. I still need to check how the holder class declares its field. A test should confirm the prompt still appears, cannot be dismissed without a choice, and that the retry path still reposts after 500 ms.